TextChapter still depends on the ImageFormat type from the external ru.zenvavo formatter model for its image list and for the items it builds, while the rest of the reader now uses the app's own model types. The chapter's images, and any images inside a gallery block, should use the app-side attachment model. The text reader then works on a single content model.

TextChapter keeps an optional images list typed as ImageFormat from ru.zenvavo.client.formatter.json.model. createItem switches on the TextFormat it gets. A BoldStyle becomes a Gallery, and every child is cast to ImageFormat so its useRawUrl can be set from chapter.hasTitle(). A bare ImageFormat becomes an Image with the same flag. Everything else becomes a Text row. The rest of the reader is moving to app.model types such as SpanData, TextFormat, AttachmentGroup, ListNode and CodeFormat. One holdout is the image type, which still ties this class to the external model. I will swap ImageFormat for app.model.AttachmentRef in the import, the images field, both branches of createItem and the KDoc.

I am leaving BoldStyle as the gallery marker. An AttachmentGroup exists, but switching galleries to it would change which input produces a Gallery, and that needs its own check. The cast of each child stays unchecked, so a BoldStyle that has a non-AttachmentRef child still throws. The KDoc says so. Whatever builds these items, probably the SpanJsonConverter or parseContentJson path, has to produce AttachmentRef and not ImageFormat. Otherwise the second branch never matches and images fall through to Text. Callers that pass the images list need the same look. A test should check three things: an AttachmentRef yields an Image with useRawUrl equal to chapter.hasTitle(); a BoldStyle of AttachmentRefs yields a Gallery with every child flagged; other formats yield Text carrying the index.